The grading order detail screen, like several other fragments (the BAS order list, the card detail screen, statistics and others), refers to view IDs through `R.ViewIds`. The Android resource compiler does not generate that class; it puts view IDs under `R.id`. As a result these screens probably do not build, and the back button, tracking link, serial-number lookup, pop report link, deadline link and OK dialog cannot be wired up. Every view ID reference across the project should resolve against the generated IDs, so the app compiles and each click keeps its current behaviour.

This fragment looks up and routes views by ID in a few places. The click handler for the two binder-wired views switches on `btn.getId()` to choose between popping the back stack for `ll_back` and opening tracking for `tvClickToView`. The tracking and deadline paths replace `homeFragmentContainer` with a new fragment and add it to the back stack. A second handler first checks the network and then switches between `tvSerialNum` and `tvViewPopReport`. The OK dialog finds `tv_loading` and `tv_ok` in `dialog_message_with_ok`. Every one of these references goes through `R.ViewIds`.

The cause is simple. Android's generated `R` class exposes view IDs as `R.id`, alongside `R.layout`, `R.drawable`, `R.array` and the others this code already uses correctly, such as `R.layout.dialog_message_with_ok`. Nothing in the resource pipeline produces a nested class named `ViewIds`, so these symbols probably fail to resolve. The same pattern appears in `BasOrderListFragment`, `OrgCardDetailFragment`, `StatisticsFragment` and other files. Fixing only this file would leave the build broken.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that would duplicate generated constants and drift as layouts change. It would also not be usable as `R.ViewIds` without editing generated code. The straightforward fix is to point every reference at `R.id` under the same member name. The layout XML already declares these IDs (`ll_back`, `tvClickToView`, `tvSerialNum`, `tvViewPopReport`, `homeFragmentContainer`, `tv_loading`, `tv_ok`), so the names stay the same and only the qualifier changes. I'll run a project-wide search for `R.ViewIds` so no file is missed, including the ones beyond the four I'm editing most closely.

One edge case is the switch statements. `case R.id.x` only compiles when the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I should check that this fragment and the others live in the app module. If any of them sit in a library, those switches would have to become if/else chains. The dialog also has a confusing local: the variable named `tv_ok` actually holds `tv_loading` and gets the message text, and `txtV` is the real OK button. The comment documents this mapping, and I'll keep it exactly as is, since swapping the IDs would put the message on the button.

I am not changing any behaviour, only how the IDs resolve. The `isNetworkAvailable(context)` gate still runs before the ID is examined in the second handler. The BGS/BVG selection for the serial lookup, the bundle keys (`Item`, `Serial`, `SportId`, `JobId`, `KEY`) and the back-stack handling all stay untouched. In the other files, adapter constructors that pass `R.ViewIds.tvCustom` as the text view resource get the same treatment.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should confirm the routing. Tapping back pops the stack. Tapping the tracking link while online opens the tracking fragment in `homeFragmentContainer`. The serial and pop-report views open their fragments only when the network is available. The OK dialog shows the message in the `tv_loading` view and dismisses when `tv_ok` is tapped.